LineStar refers to its drawables and layout by raw integer resource IDs. These numbers are unreadable, and they silently break whenever the resource table is regenerated. The star view should refer to its filled and empty star drawables and its layout by name, so it keeps working and stays maintainable.

Right now LineStar holds filledDrawable and emptyDrawable as bare integer literals, and the constructor inflates its layout from another literal before looking up star1 through star5. Those literals only match today's generated resource table. If resources are added or reordered, the star could draw the wrong image or inflate the wrong layout, and nothing would fail at compile time. The star lookups already go through R.id, so only these three values are off. I'll replace them with R.drawable.star_filled, R.drawable.star_empty and R.layout.view_star. I'm not caching them or resolving them by name at runtime, because compile-time R references are the normal route and the compiler checks them.

I still need to confirm that those three resource names exist and match the old IDs. I also need to check that R is reachable from this class's package; other classes needed an explicit import. The neighbouring views and adapters carry the same kind of literals, so they get the same treatment. A test should inflate LineStar, call setStar with a few values, and check each star's drawable against the filled and empty resources.